The avatar chooser still launches its save as a hand-built job object and reads an event field that no longer matches MeEvent.IntroduceEvent. It should launch an ordinary suspend call like the other room and follow screens, so the screen keeps building and its upload-skip logic keeps working.

Today AvatarChooseViewModel seeds selectedAvatar and currentAvatar from viewEvent.avatar on IntroduceEvent. TextInputEvent emits ChangeAvatarSuccess straight away when the text equals currentAvatar. Otherwise it passes saveAvatarJob(viewEvent.text) as the second argument to launchWithContext, the same continuation-object style the room view models use with RoomPermissionUpdate, RoomSettingsFetchJob and the other job classes. Those screens are moving to a plain lambda that calls a lowercase suspend function. So I do the same here: import the suspend saveAvatarJob from app.user and call it inside the launch block.

IntroduceEvent probably carries the avatar under text now, so I read viewEvent.text for both selectedAvatar and currentAvatar. I still need to check that the event type really has that field and that saveAvatarJob resolves with the receiver available inside the lambda. The equality short-circuit stays as it is.

A test should pin three things. IntroduceEvent stores the event's text as both the selected and current avatar. Resubmitting that same text emits ChangeAvatarSuccess without an upload. A different text triggers exactly one save.